The polling-scheduler constraint builder reaches a set-copy helper through the opaque `cb0` import, so its name says nothing about what it does. It should use the standard Kotlin collections entry point with a readable call. The constraints it returns must stay exactly the same.

Right now `WorkerNoticePollingSchedulerKt` builds its `Constraints` from a fresh `NetworkRequestCompat(null)`, `NetworkType.CONNECTED`, four false flags, two -1L values, and a trigger set. That set comes from `cb0.f0` applied to an empty `LinkedHashSet`. Nothing in the name `cb0.f0` tells the reader that it turns an iterable into a `Set`. Other places that copy into a set, such as `BootCompletedReceiver`, `CheckInActionReceiver` and `RequiredFieldMarkingKt`, are moving to `kotlin.collections.CollectionsKt.toSet`. I want this file to use the same call, so that all the constraint builders read alike. Renaming only the import while keeping `f0` would still leave the call unreadable.

This only makes sense if `toSet` behaves the same as `f0` for the empty `LinkedHashSet` passed here. I still need to confirm that. The other arguments stay as they are. A test should check that the returned `Constraints` requires a connected network and has an empty content-URI trigger set.